The link-item MFA screen still depends on the old account and MFA view models and the old API, error, logo, text and connecting helpers, which the rest of the app is moving away from. Port the screen to the new account models, API service and helpers without changing what the user sees. Keep the same message and hint text, error display, resend-code button rule, keyboard focus, analytics payloads and navigation to the connecting screen. A code the server refuses should still show its error on the screen. Until the port is done, the screen is tied to code that is being retired.

Today the fragment reads the link item from `accountViewModel.linkItemState`, the account under MFA from `mfaViewModel.mfaAccount`, error mappings from `accountViewModel.mfaErrors`, and the API error from `linkItemApiError`. It builds a `LinkItemMfaViewModel.UIConfig`, sets `inputValue` and `request2Fa`, and resolves `UiText` through `util.resolve`. All of these belong to the old account and MFA models and the old helper packages. The new models name things differently. The link item becomes `linkItem.value?.dataPartner`, with `name` in place of `collectorDisplayName`. The account becomes `account` on the new `AccountModel`, and its status becomes `connection`. The screen view model now exposes `ScreenState`, `ResolvedMfa`, `resendEnabled`, `codeState`, `submitCode`, `sendNewCode` and `baseTrackingProps`. I am porting the fragment to these names and keeping the control flow.

I will alias the new types to the old local names: `Api as ApiService`, `AppModel as AccountViewModel` and `AccountModel as MfaViewModel`. That keeps the fragment body readable and limits the change to renamed members, so I don't have to retype every call site. The other way would be to rename every reference to the new class names. That makes a much larger edit for no change in behaviour, so I'll keep the aliases.

The new models need a few supporting changes. `AccountModel` needs an `mfaError` LiveData and `dismissError()`, because the fragment reads `mfaViewModel.mfaError.value` and the resend button calls `dismissError()`. `submitMfa` should set `mfaError` from `account.value?.connection?.errorCode` after the refetch, so a refused code still shows on the screen. `AppModel` needs `asyncJobs`, because the resend handler uses `asyncJobs.value!!`. `baseTrackingProps` and `trackingProps()` have to become `Map<String, Any?>`, because the tracker map carries `linkItemUri`, `accountId`, `mfaMessageBody` and `mfaHintText`, and any of them can be null. The `mfaType` parameter of `sendNewCode` also becomes nullable.

Several mappings are not plain renames, and each one still needs a look. The API error now comes from `linkCredentials?.values`, while the resend rule still checks `linkItemApiError != null`, so its meaning depends on what `values` holds. The BI call now passes `apiService.userId` instead of `getSameAsSuccessfulSubmissions()`. Navigation now passes a default `LinkItemConnectingConfig()` instead of `ConnectingConfig.CONNECTING`. The resend handler now calls `accountViewModel.buildConnectionRequest(linkItem)`, and I need to check that its return type matches what `sendNewCode` expects. The input value is now written through `_state`, and the continue button casts `codeState` to Boolean. I should confirm that both of those LiveData carry what the fragment assumes.

The edge cases stay as they are. A missing link item throws from the `!!` and goes to `handleException`. A missing account fails `checkNotNull`. An error code with no mapping throws from `getValue`. A pending user action of type "mfa" still takes precedence and sets the PD flow. Views whose text resolves to null are still hidden. `onResume` now reads `state.codeRequired`, which is derived from `hasHint`. It still relies on `populateState` running first during `onViewCreated`.

Tests should check the following. A remote message wins over the built-in text. The resend button is visible only for `sms_code` in the login flow when the API error is present. Observers are attached before `populateState`. Submitting calls `submitCode` before the `MFA_SUBMITTED` event and before navigation. `MFA_OPENED` carries the base payload plus `errorMessage` and `errorCode`. After a refused code, `mfaError` holds the connection's error code, and `dismissError` clears it.